The DAO response handlers are noisy. In HomeDao, each list parsed from a response is wrapped in an explicit cast even though the declared type already fixes the result. The same habit appears across the other DAOs, which also have misleading local names such as _homePage for drivers, _allDays for orders and notices, a typeList that holds products, and a notice pager called requestNextCollectList. I want these handlers cleaned up so that they read plainly and the names say what the data is. Nothing the DAOs do or store should change.

In HomeDao.onRequestSuccess, the code parses carousel, types, like, ps and, for request code 1, dataList. Each result is passed to JsonUtil.node2pojo with a TypeReference and then cast to List<HomePage>, List<HomeType> or List<Card>. Some of the other DAOs, such as NearByDao and OrderDao, already assign node2pojo results straight to typed variables with no cast. That means node2pojo is generic in its return type, so the casts here are redundant and only add noise. The "more" category is also built into a local, category2, that is used once, right before it is added to homeTypeList.

I'm dropping the casts instead of wrapping the calls in a typed helper, because the generic signature already does that job. The category2 local collapses into a single add call. The "more" entry still goes in after the server types are added, so it stays the last item in homeTypeList. The clearing before refilling and the cap on liked cards are left as they are. The local names in HomeDao, such as _homePage, _homeType and _homeCard, already match their data, so I keep them.

The same cleanup goes into the other DAOs. LocalCardDao and EnterpriseDao lose their casts, including the single-object ones for MyCard and Partner. FindDao, NearByDao, OrderDao and NoticeDao get locals named for their data. ProductDao's typeList and getTypeList become productList and getProductList. NoticeDao's requestNextCollectList becomes requestNextList, and its Javadoc drops the "despite its name" note. The renamed public methods break their callers, so every caller of getTypeList and requestNextCollectList still needs a look and an update. Behaviour should stay the same, so a test can feed a fixed response to HomeDao and check that the list contents and their order match what the current code produces.